MdcMessageGroup is declared Serializable, but its fields are all java.util.Optional, which is not serializable. Any attempt to put a populated group through Java serialization, such as session replication, caching or remote calls, fails with a NotSerializableException. The class should survive a full serialize and deserialize round trip with every field intact. A field that was never set must come back unset, an empty Optional must come back empty, and a present value must come back equal. This matters because bean validation and the getters treat "never set" and "set" differently.

Today MdcMessageGroup relies on default serialization. That walks every instance field, including mdcMessageClassId, colorRgb, consecutiveFault, created, description, id, mode, name, siteId, stamp and userId. As soon as one of them holds an Optional, the stream hits a non-serializable object and throws. A field still at null would serialize, but that is no help for real data. The sibling DTOs MdcMessage, MdcMessageClass, TaskReportWithTask and SparePartInfo have the same shape and get the same treatment, so I'll handle them alike.

I don't want to change the field types or the public getters, because the Optional API is what clients and validation see. I could mark each field transient, but that edits every declaration and hides the intent. Declaring serialPersistentFields as an empty array tells the serialization machinery in one place that no fields are written by default. A private writeObject and readObject pair then writes and reads each Optional explicitly through the shared OptionalFields helper in the common dto package. I still call defaultWriteObject and defaultReadObject so the stream stays conventional if a plain field is added later to serialPersistentFields. The helper probably records whether the field was null, empty or present and then the value, which keeps that three-way distinction. I should confirm it does. The read order must match the write order exactly; any mismatch silently assigns values to the wrong fields.

A test should serialize and deserialize a group with a mix of fields: some never set, some holding an empty Optional where a setter allows it, and some holding values, including the ColorRgb, MdcMode and ClientApiDateTime types. It should assert equals on the result and check that unset fields are still null. ColorRgb, MdcMode and ClientApiDateTime themselves must be serializable, which still needs a look.